The TextureRegion constructors are cluttered with float casts on values that are already floats, which makes the UV arithmetic harder to read and draws redundant-cast warnings. The UV math should read plainly while giving exactly the same u1, v1, u2, v2 values as today: for a 256-pixel-wide texture, x 64 and width 32 must still give 0.25 and 0.375.

Both constructors compute u1, v1, u2 and v2, and their du and dv copies, by dividing a position or size by the texture dimension, with every operand cast to float. The position and size parameters x, y, width, height, regionWidth and regionHeight are already declared float, so casting them does nothing. The divisors are texture.width and texture.height in the first constructor and the int width and height in the second. Because one operand is always a float, Java promotes the int side and does floating-point division, so those casts are redundant too. Dropping them cannot turn any division into integer division.

I am keeping the arithmetic and assignment order the same: u2 is still u1 plus the scaled width. The only risk is if texture.width were some type other than int or float, so I want to confirm its declaration. The casts are a readability fix, so nothing else has to change to match them, though the same cleanup probably applies elsewhere. A test should build a region from a 256-wide texture with x 64 and width 32, check that u1 is 0.25 and u2 is 0.375, and check that the second constructor gives the same values for the same inputs.